Several theme editor jobs still misbehave in ways that have no test coverage. On the icon pack page, a second build reuses the first build's name and tier. A failed icon pack or settings-icons build shows no error. Pack lookups need the app filter loaded up front. A malformed app filter is re-read on every lookup. Non-bitmap (adaptive) app icons are not handled. Titles containing & or < break description.xml. A second file picked for the colour editor shows the first file's colours. On the navigation bar page, missing recent buttons or a failed button download are not handled. Each of these should behave correctly and be pinned by a test.

The jobs test already builds small .hwt files and reads back what each editor job writes. For icon packs there is a single test. It installs a fake pack and three launcher apps inline. The fake pack's resources always serve the same APPFILTER text. Its parser proxy forwards every call but close through reflection. That proxy has a flaw. When the underlying XmlPullParser throws, the caller receives an UndeclaredThrowableException wrapping the InvocationTargetException, not the parser's own XmlPullParserException. A malformed app filter therefore cannot be tested faithfully until the proxy unwraps the cause and rethrows it, as a real parser would.

So the fake pack's resources get two new fields. One is the app filter text, so a test can swap in a broken one. The other is a count of reads, so a test can assert the filter is parsed only once. To break the filter, I replace the closing resources tag with a dangling item. The test then expects two things. Settings still gets its red icon from the entries parsed before the error. A second lookup for the clock app does not trigger another read, so the count stays at 1.

I pull the install step into a helper that returns the resources, and write a helper that builds the pack through IconPackManager directly. With that in place I can test lookups without the page. hasIcon on a freshly made pack should load the filter by itself. An app whose icon is an AdaptiveIconDrawable is probably the real-world case of a non-bitmap icon. I use a cyan colour background with one of the pack's drawables in front. The test expects Color.GRAY at pixel (0,0), meaning the icon is composed on the pack's background rather than failing or being copied as-is. A second helper opens the pack page and waits until the preview lists the two apps the pack covers.

For the page itself, I build once as free "One", then as paid "Two". The second file must exist under its own name and contain the Chrome icon entry. For failures, the simplest way to make writing impossible without touching code is to create a directory with the target .hwt name. The test waits for the latest dialog to show the navbar_error string, which appears to be the shared error text. The settings icons job gets the same treatment, using a "Taken-CST.hwt" folder.

For the navigation bar, I add a helper that serves a NavBar-Data.json. The helper can leave out one button file so its download fails. With only back and home buttons, pressing the continue button must leave the same fragment current. With a recent button whose image is missing, starting the theme must show the error, and "Gone-CST.hwt" must not be written beside the source.

Two remaining cases need their own tests. The description writer in ThemeArchiver must escape the title. I write "Tom & Jerry <3" and parse description.xml with a real parser, expecting the title text back with the " - HTM" suffix. That catches both unescaped signs and double escaping. For the colour editor, I pick two files in turn, each with its own qs_panel_background, going back between them. Each time the editor's "Hashtable" argument must hold that file's colour, not the first file's. The screens test gets the matching WhatsApp case: the user stays after the first theme and then makes a second one with a new accent.